The player event classes in the internal playerevent package have confusing names with a trailing "2": PlayEvent2, PauseEvent2, SeekingEvent2, RateChangeEvent2, SourceChangeEvent2, ErrorEvent2 and others. The suffix says nothing about what sets these classes apart. It also makes readers wonder whether an older first version still exists or should be used instead. I want these classes to have descriptive names, applied the same way across every player implementation, including the test dummy player. Events must be dispatched exactly as they are today. This is a naming cleanup only, and no runtime behaviour should change.

This dummy content player is an EventDispatcher of PlayerEvent that fires events from its setters and actions. play fires a play event after clearing _paused, and pause fires a pause event after setting it. Both seeking paths mark _seeking and fire a seeking event. In one of them the current time is unchanged, and in the other the event carries the newly passed time. setPlaybackRate fires a rate change event on every call. The source setter fires a source change event inside its reset callback. The error path marks the player invalid, stores the exception and fires an error event. Every one of these events is currently built from a class with a "2" suffix.

The suffix is the problem. It carries no meaning and suggests the project has a v1/v2 split that readers have to reason about. The rename spans the whole package, so the other players have to move in the same step: ChromecastPlayer, DefaultContentPlayer and at least one more file import these classes, and the build breaks if any caller still refers to an old name.

For most classes I'll add an Impl suffix: PlayEventImpl, PauseEventImpl, SeekingEventImpl, RateChangeEventImpl and SourceChangeEventImpl, and in the other players also PlayingEventImpl, SeekedEventImpl, EndedEventImpl, TimeUpdateEventImpl and LoadedMetadataEventImpl. The Impl suffix probably avoids a clash with public interfaces that carry the bare names. I haven't confirmed that yet, so I should check the public event API before settling on it. ErrorEvent2 becomes PlayerErrorEvent rather than ErrorEventImpl, which reads better for an event that wraps an exception. DurationChangeEvent2 becomes plain DurationChangeEvent. This matches the classes that already have no suffix, such as VolumeChangeEvent, ReadyStateChangeEvent and ProgressEvent. The alternative would be to keep the old names as deprecated aliases. That would leave exactly the confusion this cleanup is meant to remove, and these classes are internal, so I won't do it.

The constructor signatures don't change. Every call site in this file keeps passing the same arguments: a Date plus the current time, the passed time, the rate, the source description or the exception. So every event keeps its payload, and the ordering around state mutation stays the same. _paused is still flipped before its event is dispatched, and setInvalid plus the _error assignment still happen before the error event. VolumeChangeEvent is untouched here. The import block has to be updated alongside the call sites. The new imports are no longer strictly alphabetical, with PlayerErrorEvent sitting where ErrorEvent2 was. That is cosmetic, but a lint check might complain, so I'll look at it.

Beyond the files I know about, I should search the whole project for any remaining "Event2" references. Likely places are tests, listener code that checks instanceof or casts to these classes, and reflection or proguard rules that name them. Kotlin files can use the classes without an explicit import when they sit in the same package, so a text search is safer than relying on import errors alone.

For tests, behaviour should be identical. Existing tests on the dummy player should pass once their references are renamed. A test should pin down the event class and payload for each action. play and pause should fire their events with the current time. The plain seek should fire a seeking event with the unchanged time, and the other seek should fire one with the new time. setPlaybackRate with an unchanged value should still fire and carry the rate. The error path should fire PlayerErrorEvent holding the same exception instance, after the player is marked invalid.